The nested helper types in Playlist that the playlist manager service uses are badly named. The one that reads a playlist from a file, and also writes it back during a save, is called a serializer. The one that builds a playlist from resource files and can be cancelled partway through is called a builder. The names don't say what these objects do, so the cancel and save paths are hard to follow. I want these types, and their state enum, named after their roles throughout the service. Loading, saving, expanding and cancelling should behave exactly as they do now.

Right now the service keeps the helpers in two volatile fields. `loader` is typed `Playlist.Serializer` and `expander` is typed `Playlist.Builder`. `loadPlaylist` creates a fresh `Serializer`. The save path builds `new Playlist.Serializer(playlist)` under the SAVING status and calls `write(this, filenameUri)`. The expand path creates `new Playlist.Builder(parent.id, parent.title)` and feeds it the string array from resources. Cancellation happens in two places. In the destroy path, when the status isn't SAVING and the loader is running or pending, it sets `loader.state` to `Serializer.State.CANCELLED`. The ACTION_CANCEL handler sets the same value whenever a loader exists and calls `expander.cancel()`. The field names already say "loader" and "expander", but the types say something else, and that mismatch is the problem.

I'll rename the types to match the fields, `Playlist.PlaylistLoader` with a `LoaderState` enum and `Playlist.PlaylistExpander`, rather than renaming the fields to match the types. The fields describe the roles correctly. The comments in this class already talk about a loader reaching the save. Other files in the project are getting the same kind of naming cleanup at the same time. The declarations inside Playlist have to be renamed to match, and every other reference to the old names in the project still needs a look, or the build will break.

This is a pure rename, so nothing about ordering or concurrency should move. The fields stay volatile. The destroy path must still leave a SAVING write alone. The redundant null checks right after construction stay as they are, because touching them is out of scope. To test it, the project has to compile, and the behaviour needs pinning down in three cases. An ACTION_CANCEL during a load marks the loader CANCELLED and cancels the expander. Destroying the service while the status is SAVING leaves the loader's state unchanged. A normal load and save still round-trip a playlist.